The battle screen class has several spots where local variables carry meaningless names such as nn, yy, states, amount and amount2, idStrA and idStrB, i, i2 and l. These spots are the skill menu layout, the screen-shake step, and the loading of boss, attack and talk data from the fight script. The names make the code hard to follow and easy to misread, for example i used as a count rather than a loop index. I want these locals to have descriptive names, consistent with the item menu nearby, and behaviour must not change at all.

The skill menu branch of the draw switch computes a panel height from menuRows plus one times frameBg's height. It stores that in nn and derives the panel's top in yy by centring it in 320 minus 40. After drawing the frame it shifts yy down by 15 and uses it as the base y for every menu row and for the "no skill" message. The item menu earlier in the file does the same layout but calls its values totalRows and menuTopY. I want both menus to read alike, so I use panelHeight and menuTopY in both. "totalRows" is misleading anyway: the value is a pixel height, not a row count. The array pulled from stats.slotCounts is called states, but the loop only checks whether each entry is above zero to decide whether a skill is listed. I'll call it skillLevels. That is probably what the counts mean, and it is clearer than states either way.

In the shake case, amount and amount2 are both 3. They are added to shakeX and shakeY and passed to move on every player and enemy. They are really x and y offsets, so dx and dy fit. I keep both as separate locals, even though they are equal, so the x and y roles stay visible and the literal values stay unchanged.

In the script loading method, idStrA and idStrB come from the "bossId" and "bossGrade" keys. Naming them bossIds and bossLevels ties each array to its key. The length of bossIds still sizes newbossData, bossSkills, bossHp and dodgeChances, and still bounds the loop. Further down, i holds the "attackNum" value and i2 holds "talkNum". Calling these attackCount and talkCount removes the clash with i as a loop index in the boss loop above. In the talk loop, l holds the per-entry "num" count and sizes talkData[k], so it becomes lineCount.

I'm sticking to a pure rename. I considered pulling the shared menu-layout arithmetic into a helper, since the item and skill menus differ only in the row offset. But that would touch structure and call order, and the goal here is readability with no behavioural risk. The odd inline assignment inside the skillIndex initialiser also stays as it is; I only rename the array it assigns.

Scoping needs a check. The skill menu code sits inside a switch case, and Java switch cases share one block scope. Before introducing panelHeight and menuTopY in case 8, I need to confirm that no other case in the same switch already declares those names. Case 13 declares dx and dy, so the same check applies there. The item menu method is separate, so its locals don't collide. In the loader, attackCount, talkCount and lineCount must not clash with any existing field or later local; I still need to look over the rest of that method for that. Every use of each old name has to be updated, and no reference to the old names may be left behind.

Since nothing functional changes, no new test logic is needed. What should be pinned down is that the game compiles and that screens render identically. The skill and item menus should appear at the same positions, paging by menuRows should behave the same, and the "no skill" message should show when no slot count is positive. Shake offsets should stay at 3 pixels. A boss script with several bossId entries and some talk and attack blocks should load to the same arrays as before.